The `exists` checks in the DBFlow table adapters for the bean models pass the primary-key condition to `where` by building an explicit one-element `SQLOperator` array. That array also keeps an extra import alive. The calls should read like ordinary DBFlow usage, with no change in behaviour.

Right now `ColumnBean2Model_Table.exists` returns false at once when `model.id > 0` fails. Otherwise it runs `SQLite.selectCountOf().from(ColumnBean2Model.class)` with a `where` that gets `new SQLOperator[]{getPrimaryConditionClause(model)}`, then calls `hasData(wrapper)`. `where` is probably varargs, so wrapping the single condition in an array by hand is noise. I'll pass `getPrimaryConditionClause(model)` straight in. After that `SQLOperator` is no longer used in the file, so its import goes. I could also switch to `OperatorGroup`, which is already imported, but that adds structure where none is needed.

Nothing about behaviour should change: the same condition reaches `where`, and an unsaved model still never runs the query. The sibling adapters `PolicyBean_Table`, `Collection2Model_Table` and `UserBean_Table` use the same pattern and get the same edit. `PolicyBean_Table` has no id guard and stays that way. A test should confirm that `exists` returns false for a model with id 0, true for a saved row, and false for a positive id that has no row.